User info packets fail to round-trip the user name. When the name is split into 20-byte BLE packets, the middle and last packets do not line up on their 20-byte boundaries. The last packet also copies the wrong number of name bytes when the name fills its final 13-byte slot exactly. On the receiving side, the total length read from the header is wrong. The name is never decoded and is thrown away. Encoding and parsing should produce and recover the exact UTF-8 user name, for both single-packet and multi-packet transfers.

On the sending side, the first packet takes firstChartLine bytes of the name. Each middle packet is written as a head, a one-byte counter starting at 2, and 13 name bytes. Nothing moves the buffer to the start of each packet, so every packet lands wherever the previous write stopped. Unless the first packet fills exactly 20 bytes, the later packets drift off their slots. I will set the position to (count + 1) * 20 before each putHead, inside the loop and before the last packet, so each packet starts at its own boundary whatever the earlier ones wrote.

The tail length is also wrong. It uses (bytes.length - firstChartLine) % 13, which is 0 when the remainder divides evenly. The last 13 bytes are then dropped and 13 zeros are padded in their place. The right count is simply what is left after count full chunks: bytes.length - firstChartLine - count * 13. The padding becomes 13 minus that. A full final chunk pads zero bytes, and a short one pads the rest.

On the parsing side, totalLength is computed as bs[4] << (bs[5] + 8). That shifts by a data byte instead of combining two bytes, and it sign-extends. It should read bytes 4 and 5 as an unsigned big-endian 16-bit value, each masked with 0xff, so the existing check for 1 to 65535 means something. In the single-packet path userName is set to "" even though the name bytes were just copied out, so I will decode byteArray as UTF-8 there. In the multi-packet path, receivedLength counts only name bytes, but it is compared against totalLength. The final remainder is also computed from totalLength. That makes the last read 4 bytes too long, so hasBytes or the remaining-space check fails and parsing quietly returns. I am subtracting 4 in both places. Those 4 bytes are probably the non-name fields counted in the total length, but I should confirm that against how buffer is sized when packet 1 arrives. On completion the name must be decoded from the buffer, and the line that nulls userName right after must go. Otherwise the result is discarded.

Decoding uses buffer.array(), which covers the whole backing array. That is only correct if buffer is allocated to exactly the name length. I still need to check that allocation, or trailing zeros would end up in the name.

Tests should round-trip names of several sizes. They should cover one that fits in the first packet, one whose tail exactly fills 13 bytes, and one with a short tail. For each, check that every packet starts at a multiple of 20 and that the parsed userName equals the input. They should also feed headers with high bit values in bytes 4 and 5, and confirm a multi-byte UTF-8 name survives.